RspNewbeeRoomInfoGet, the response that carries the newbee room, lacks the decode, merge and null-default support that sibling room messages are getting, so it probably cannot be decoded or merged like they can. It should match them and expose the same null-safe default accessor.

RspNewbeeRoomInfoGet has one message field, newbeeRoom of type RoomBaseInfo, as field 1, plus unknownFields. The class body probably already routes merging and decoding to private helpers that this file does not yet define. Nearby messages such as RspRoomNameSet, RspRoomExit and MQTTRoomBaseInfoSync are getting the same three pieces, so I am copying their shape. Decoding starts newbeeRoom as null and sets it only when field number 1 arrives. That keeps "never sent" distinct from "sent empty" instead of defaulting to an empty RoomBaseInfo. Anything else comes back from readMessage as unknownFields.

For merging, when this side has newbeeRoom I combine it with plus's; otherwise I take plus's value. Unknown fields are joined with this message's first. A null plus, or one of another type, returns this unchanged. orDefault maps null to defaultInstance. Tests should cover decoding with and without field 1 and with an unrecognised field. They should cover merging when only one side holds a room, and also merging with a foreign message type. Finally, orDefault on null should return defaultInstance.